The friends list event interface is being renamed from FriendsListEvent to FriendsListUiEvent, so that its UI-originated events are clearly told apart from other event types. Every reference to the old name has to move over, or the module will not compile.

In this file, the dialog suspend lambda casts the captured value to FriendsListEvent. It then dispatches on FriendClicked, FriendChatClicked, FriendsSearchOpened and the rest: it opens a profile or a chat, or toggles the isSearchOpen state flow. Once the sealed interface gets the new name, the import here and the cast in the when expression both point at a type that no longer exists. The fix is a straight rename at both places. I am not adding a typealias for the old name, because that would keep two names alive for one concept. The branch logic stays as it is, including reading isSearchOpen once before the when.

Elsewhere, FriendClick, FriendLongClick and the onFocusEvent check in FriendsListViewModel move to the new name, along with its comment. Other implementers and users of the interface probably need a look too. A test should check that each subtype still reaches its branch after the cast.